The reply-in-received-chat test and the fax-to-store test each build the conversation screen themselves, right after the incoming chat is stored. They then attach a PDF and send it. Each time, the screen may be handed back before the thread's conversation (its peers and session) has loaded, so the send can miss that conversation. These tests should open the screen the same way the other chat-from-engine tests do, and only act once it is ready.

Right now both tests call Robolectric.buildActivity on MessageListActivity with MessageListActivity.getIntent and setup(), then use the activity at once. They get its files dir, write a PDF and go to the "MessageListFragment" to send. Nothing waits for the thread's conversation to load, so the send races that load. There is already a helper, ChatFromEngine.open, that grants the call permissions and stores the logged-out flag as false before it builds the same screen. Its own doc comment describes it as opening the thread's screen in the signed-in app. Rather than copy a wait into each test, I am putting the readiness check in open. After setup it awaits until the options menu exists and either menuCall or menuCallEveryone is visible. Offering the call action means the peers and session are there, and that covers both one-to-one and group threads. Because the await can be interrupted, open now declares InterruptedException. I still need to check that every caller of open handles or declares it.

The two tests then swap their hand-built activity for ChatFromEngine.open(UCCMainApp.getInstance(), threadId) and lose their MessageListActivity and Robolectric imports. Their own waits on the stored thread stay in place. What the tests should pin down does not change: the PDF reaches the conversation the message arrived in.